The Retrofit factory builds its HTTP client through a class `ae` from package `b`, with builder methods named by single letters. Nobody can tell which timeout each call sets. It should use the standard, readable OkHttp client API while keeping the same behaviour.

Today `createRetrofit` creates an `ae` client from `new ae.a_2()`. It chains `a`, `c` and `b`, each given 120 seconds, then `a(false)`, and ends with a no-argument `a()`. The names hide what each call does. They also tie the code to the unclear `b.ae` type instead of the `okhttp3` library that Retrofit actually expects. My reading of the call order is this: `a` sets the connect timeout, `c` the write timeout, `b` the read timeout, `a(false)` turns off retry on connection failure, and the last `a()` builds the client.

I will switch to `okhttp3.OkHttpClient` and its `Builder`. I keep the three 120-second timeouts and retry switched off, so only the naming changes. Writing a separate wrapper would keep the confusion, so I won't. The other Retrofit factories use the same letter-named builder calls and need the same rewrite. So do the model annotations that use the unclear Gson names. A test should build the client and check 120-second connect, read and write timeouts, with retry on connection failure disabled.